The add-diary screen calls the image picker and Glide through identifiers like ILL.IL1Iii, lu4e28Li1LL.I1I() and u4e28iIu4e28u4e28LLl, whose meaning is unclear. That makes the picker code in AddDiaryActivity hard to read and maintain, and the same problem exists in the edit screen, ImageAdapter and GlideEngine2. The code should use the libraries' public, readable API. The picker's behaviour must not change: images only, no camera entry, and a limit of MAX_IMG_COUNT minus the images already held.

In AddDiaryActivity, openImageSelector builds a picker chain from unclear names. Judging by the comments beside them, ILil(lu4e28Li1LL.I1I()) picks the image type and I丨L takes the maximum selection count. The limit passed is MAX_IMG_COUNT - imgPaths.size(). Then come I1I with GlideEngine2's engine and ILil(false), and finally a callback whose IL1Iii receives the selected LocalMedia list. I plan to map each call to its plain PictureSelector equivalent: create, openGallery(SelectMimeType.ofImage()), setMaxSelectNum, setImageEngine, isDisplayCamera(false) and forResult, with an OnResultCallbackListener whose method is onResult. The imports change to match. The arguments and the body of the callback stay the same, including the early return when the result is null or empty. I'm not adding a wrapper helper. The two activities each carry one short, identical chain, and renaming in place keeps the edit small.

This file only compiles if the same renaming happens elsewhere. EditDiaryActivity has the identical chain. GlideEngine2 must implement ImageEngine and use ActivityCompatHelper.assertValidRequest, because setImageEngine expects that type. ImageAdapter's Glide target also moves to CustomTarget. I still need to check the rest of the project for leftover references to the unclear types. A test should confirm three things: the picker offers images only, it shows no camera tile, and it caps selection at MAX_IMG_COUNT minus the current count (for example 6 when 3 are held). It should also confirm that an empty result changes nothing.